The international flight passenger screen has two problems. It can crash when the ID-type list comes back after the selected passenger row is gone. It also no longer compiles against the now-generic bottom sheet dialog builder. The screen should build, and a late ID-type response should be quietly ignored instead of crashing.

When the ID card type request finishes, onNext reads items[changeIndex] directly on the main thread. If the list has shrunk while the request was in flight, that index can be out of range and the read throws. My guess is the user removed a passenger or the list was rebuilt. The code already bails out when the entry is not a UserBean. So items.getOrNull(changeIndex) is the smallest fix: a missing row becomes null, fails the `bean !is UserBean` check, and returns without touching the UI. A test should move changeIndex past the end of items before the response arrives and expect no crash and no change.

RecyclerBottomDialogNoTitle and its Builder now take a type parameter T. The Builder constructor only takes a Context, so Kotlin cannot infer T. I will give it explicitly as Builder<Any>, because typeItems is an untyped Items list. PlaneInternationalSheetQueryActivity needs the same edit in its createDialog.